The test driver's tap by text only searches the current activity's window, so tests cannot tap buttons inside an AlertDialog, which lives in its own window. The badge-screen tests need to tap dialog buttons and get useful failure messages when a text isn't found.

Today `tap(String text)` runs `find` from `current.get().getWindow().getDecorView()`. It then walks up the view's parents to the first one with click listeners. A dialog's views hang off the dialog's own window, not the activity's decor view, so a tap on "OK" in a confirm dialog throws "No view shows". The error message also lists `visibleTexts(current.get())`, which says nothing about the dialog. The badge tests, such as those around `DownloadBadgeContactsFragment`, probably need to answer AlertDialogs shown over the page.

I'll add an overload `tap(View root, String text)` that searches from any root. The existing method delegates to it with the activity's decor view, so current callers behave as before. The failure message reports `visibleTexts(root)`, so I need a `visibleTexts(View)` form if one doesn't exist yet. The walk to a clickable ancestor and the follow step stay shared. Tests can pass `dialog.getWindow().getDecorView()` and should check that the dialog button's handler runs and that a missing text names the dialog's texts.